The Bluetooth loiter manager's broadcast receiver and its intent filter spell out every GATT action name and extra key as literal strings. The message codes it posts to the main screen for connect and disconnect are bare numbers, and the "no matching sensor" index is a bare -1. If the BLE service renames an action or the main screen renumbers its messages, this class silently stops reacting and nothing fails at compile time. The device control screen has the same problem. The names and codes should come from the classes that define them, with no change in behaviour.

Today the receiver in BluetoothLoiterManager reads the MAC address extra by the literal key "com.example.bluetooth.le.MAC_ADDRESS". It then looks up the sensor entry with SearchLoiterSensorInfoIndexWithGattIsNull and branches on six action strings, all written out by hand with the "com.example.bluetooth.le." prefix. makeGattUpdateIntentFilter registers those same six strings, again typed separately. On connect the receiver posts message 19042201 through app.SendEmptyMessageSafe. On disconnect, connect error and service-discovery error it posts 19042202. The search helper starts from a bare -1 as its "not found" value.

The problem is the duplication. The filter and the receiver have to agree with each other and with whatever BluetoothLeService2 actually broadcasts. One typo on either side means the broadcast is never delivered, or it is delivered and falls through every branch without any error. The two numeric codes only mean something to the handler in ActivityMain, so this class depends on numbers whose meaning lives somewhere else. The extras have the same issue: the MAC address and the raw data key must match what the service puts into the intent.

The fix is to refer to the sender's own constants: BluetoothLeService2's action and extra names, and ActivityMain's message identifiers for BT connect and disconnect. That makes the service and the main activity the single source of truth. I prefer this to a shared constants holder inside this class. The strings belong to the broadcaster, and DeviceControlActivity already has to agree with the same service, so both receivers should point at one definition. Before relying on them I still need to check that BluetoothLeService2 defines each action, MAC_ADDRESS and EXTRA_DATA_RAW as public static final Strings whose values are exactly the current literals. I also need to check that ActivityMain's DEF_BT_CONNECT and DEF_BT_DISCONNECT equal 19042201 and 19042202. If any value differs, this is no longer a pure refactor and the receiver's behaviour changes. For the index I want a named "none" value such as LOITER_SENSOR_NONE. It has to be -1, because the receiver's early-return check and any callers probably compare against that sentinel.

Behaviour should stay the same everywhere else. Broadcasts for addresses with no entry are still ignored. The connect path still marks the entry connected, sends its self-notification, and sets app.bBTConnected. The three failure paths still remove the pending timeout, re-post it with zero delay, clear the connected flag and play the disconnect sound. The only difference is that the codes they post are now named. One edge case is that importing ActivityMain adds a compile-time dependency from the manager onto the activity. That is acceptable for a constant, but I should make sure the constants are static so nothing forces the activity to load early.

DeviceControlActivity has its own receiver and filter with the same literals, plus the EXTRA_DATA_STRING and UUID_STRING extras. It has to move to the service constants as well, or the two receivers can drift apart. Its comment already says the action strings must match makeGattUpdateIntentFilter. Any other place that builds these intents or posts the raw message numbers probably deserves the same treatment, and I should search the project for the remaining literals.

A test should pin down that each filter's action set equals the set of actions the service broadcasts. It should check that an intent carrying BluetoothLeService2.MAC_ADDRESS for a known entry reaches the matching branch. It should confirm that the connect and disconnect handlers post DEF_BT_CONNECT and DEF_BT_DISCONNECT and that these equal the values ActivityMain's handler switches on. Finally, SearchLoiterSensorInfoIndexWithGattIsNull should return the "none" value for an unknown address.